The "open tickets as saved carts" flag is provided in the IPOS module as a plain, unqualified Boolean. That means any unrelated Boolean injection in the graph silently gets false, and no other unqualified Boolean can be bound without a clash. The flag should be bound and injected on its own, without hijacking every plain Boolean.

Today IposAppModule.provideOpenTicketsAsSavedCarts is an unqualified @Provides of Boolean that returns false. The comment above it admits the problem. Every plain Boolean injection point in this graph receives false, and a second unqualified Boolean binding would clash. Consumers such as RealOpenTicketsSettings, OpenTicketEnabledSetting and VoidCompSettings take a bare Provider<Boolean> and rely on that accident. A renamed method or a wrapper type would also work, but a javax.inject @Qualifier is the idiomatic Dagger fix. It keeps Boolean as the value type and changes only the binding key.

I'll add a runtime-retained qualifier in com.squareup.tickets, annotate the provider with it, and annotate each consumer's Provider<Boolean>. I'll drop the old warning comment. Any injection site I miss will probably fail to compile for lack of a binding, which is what I want. I also need to check other app modules that supply this flag, since they must use the same qualifier. A test, or a plain graph build, should confirm that the qualified binding resolves to false and that a separate unqualified Boolean no longer conflicts with it.